When a booking is accepted, its trip record loses two things. The ZoroPay code from the dispatch answer is not kept, so the trip cannot tell whether it is paid by ZoroPay or in the car ("-1"). A "now" booking also stores no booking time, so a second "now" booking at the same pick-up is probably not caught as a duplicate. Both should be saved with the booking.

Right now SubmitBookingTask's success path hides the progress dialog. It sets the booking's status from the response's job id and its passenger count to 11, the pending marker. Then it saves the booking through the repository and calls onBookingConfirmed. Nothing else from the answer is kept, and a "now" booking has no record of when it was made. The response model needs a zoroCode property read from the SOAP answer, next to jobId. Then I copy it into the booking's signature field before saving. I also want the time for "now" bookings, so when getConfirmed() is true I set the current time from DateUtils.now() into the flight-number field. Why that field holds the time is unclear, but I'm keeping the existing storage layout and not adding a column. Both values are set before saveBooking, so the saved row and the booking handed to the activity match. The class comment has to describe the new fields.

Tests should check several things. A cash booking stores "-1" as its signature. A booking paid by card through ZoroPay keeps the dispatch's code and its pick-up time. A second "now" booking at the same address shows the duplicate-job dialog. The trip detail screen probably reads the signature to decide whether to show the driver row, so that needs a look too.